The launcher's session starts the app without the permissions its manifest asks for, unlike a real install, so the app sees them missing from its very start. Parse's saveEventually queue then behaves differently, for example when a report is sent. The launcher should start the app with the same granted permissions as the job tests.

Right now the Session in Launcher lets Robolectric create the Application before `run()` begins. Anything granted inside the test body comes too late, because the app's startup code has already checked its permissions and found none. The job tests now grant the merged manifest's used permissions through `Host.install()`. That probably gives Parse the network listener it needs, which is why `StandIn.endParse` can simply call `destroy` instead of dropping the queue unclosed. The launcher has to behave the same way, or what I drive by hand will differ from what the tests check.

I'll mark Session `@LazyApplication(ON)` so the app is not created until something first touches it, and call `Host.install()` as the first line of `run()`, before `buildActivity`. The order matters. Granting through `shadowOf(application)` would create the app itself, so I go through the instrumentation shadow instead. I still need to check that this does not trigger app creation early. The chat test already covers a report reaching the server through Parse's queue.